The filter-dialog test in FindJobsTest picks "Lenovo" under the Brand group and then taps the result button straight away. It never confirms that the brand logo in that row has actually loaded, so the "plp-filter" screenshot and the flow can run with a blank or placeholder image. A broken or missing brand logo would go unnoticed. The test should wait until the Lenovo row shows a real loaded bitmap before applying the filter. Separately, a doc comment on the row-lookup helper sits above the wrong method and should go back where it belongs.

Today the test waits for the filter groups to contain "Brand", takes the "plp-filter" screenshot, calls choose(groups, "Brand", "Lenovo") and then taps btnResult. Nothing checks the brand image. The brand logos are probably loaded asynchronously by an image loader, so the ivBrand ImageView in the row can still hold a placeholder, or nothing, when the test moves on. I want the test to fail if the logo never arrives.

After choose, I look up the Brand row with row(groups, "Brand") and take its children_recyclerview. Then I wait with AppRun.waitFor until row(brands, "Lenovo")'s ivBrand has a drawable that is a BitmapDrawable. Asking only for a non-null drawable would be too weak, because placeholders are usually shape or color drawables, so the BitmapDrawable type is the clearer sign that a decoded image arrived. Under Robolectric the main looper is paused, so the loader's callbacks will not post unless I move it along. Inside the condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so each poll advances time. That needs imports for BitmapDrawable and ImageView. The loader may also return another bitmap-backed drawable type, which would need a look if the wait times out.

The row helper's Javadoc ("The row showing the text; the list is scrolled…") currently sits stacked above choose's own comment. I move it down to row, where it describes the right method. The test now pins down that the Lenovo logo resolves to a bitmap within AppRun.waitFor's timeout, before the results are filtered.